On the ranking screen, a pull-to-refresh that the server fails still calls the list getter on the failed result and hands whatever it returns to the adapter. The user gets no sign that anything went wrong, and the standings on screen can be replaced or broken. A failed refresh should end the pull spinner, tell the user the load failed, and leave the previously shown standings in place. This matters on all three tabs.

Today each of the three loaders (read, favourites, length) calls rClient.loadRankList and then passes rankList.getLength(), getStar() or getDays() straight into the shared four-argument loadLengthRankList. That overload always calls setRankAdapterList and notifyDataSetChanged, then onRefreshComplete. Nothing checks rankList.isSuc(). A failed response therefore flows into the adapter just like a good one, and the user is never told. I want all three tabs fixed at once, so the cleanest place for the decision is the shared UI-thread overload. Each caller passes null when isSuc() is false. The overload then skips the adapter update and calls showMessage(R.string.load_fail) in that case. onRefreshComplete runs on both paths so the spinner always stops. The other option is to check isSuc inside the shared method, but it receives the type code, the list, the adapter and the list view, and not the RankList. Passing null keeps its signature as it is.

The adapter is never touched on failure, so the rows it already holds stay visible. An edge case is a successful response whose getter returns null. That would now also show the fail message, which seems acceptable. The test should answer the rank endpoint with a failure ("r":"0"), pull one tab and settle. It should then assert that the tab is no longer refreshing, that the latest toast is the load_fail string, and that the rows are unchanged from before.